When loading the next page of a paged list fails (the fetch throws, or the no-network branch is taken), the trailing "more" row disappears and the page counter has already moved on. The user can't retry, and a later load would skip that page. A failed load should leave the list as it was, with the "more" row still last, so that tapping it again asks for the same page.

Right now nextPages increments page and then calls getResultByPage. If that throws, the exception is swallowed, but page stays advanced and resultList keeps whatever it held before, which is probably the list cleared after the last load. The handler then always drops the trailing Pages row before appending. With no new results, the size check never re-adds it, so the row is gone. The branch that sends message what=4 leaves resultList untouched in the same way. My fix is to roll page back in the catch and set resultList to null, and to set it to null in the what=4 branch too, so null means "this fetch failed". In the handler, the trailing "more" row is removed only when resultList is non-null, and the final resultList.clear() is guarded. The append block between those two probably already checks for null, but that still needs a look. I prefer this to keeping an empty list, because an empty list can't be told apart from a genuinely empty last page.

The "more" row has to stay clickable after rebinds, so the adapter's click listeners move out of the convertView-creation branch and are set on every bind. A test should make a fetch fail and check three things: the last row is still the Pages entry, page is unchanged, and a retry loads the same page.